The Explore tab's quests section cannot be driven the way the other Explore sections are. Its adapter is private and untyped, it imports helpers from old package locations, and it exposes no way to hand it quests or hide its loading placeholders by the names the Explore fragment's section callbacks use. The quests section should plug into that flow like the photo grid and banner sections do.

Today ExploreQuestsView keeps a private, non-generic FeedAdapter built with kind 6, so it falls into the "anything else" quests branch. It exposes setQuests and clearHighlight under its own names. It also imports dipToPx and DensityUtils from the dimens and screen packages, while FeedAdapter and the sibling views now take them from app.util. FeedAdapter is becoming generic over Identifiable, with data and showPlaceholders aliases. That means the untyped declaration here will stop compiling, so the field has to become FeedAdapter<Quest> and the constructor call has to name Quest too. I'm also making the field public, because the fragment's section callbacks probably reach into each view's adapter the same way they do for the photographer and mood views.

I'm adding thin bind and dismissPlaceholders methods that delegate to setQuests and clearHighlight rather than renaming those two. Existing callers of the old names keep working, and this matches the pattern in ExplorePhotoGridView. The listener lambda stays as it is, still forwarding to onQuestCardClick, so cards pick up a callback set after construction. I still need to check that every caller compiles against the generic adapter. A test should pin down three things: bind shows the given quests in the adapter, dismissPlaceholders hides the loading placeholders, and clicking a card still calls onQuestCardClick.